When one thread calls get for a key while another thread deletes that key, get can return null instead of the caller's defaultValue. A missing key should always yield the default, so concurrent deletes must not turn into a spurious null result.

Right now get checks sharedPreferences.contains(key) and then, in a separate call, reads getString(key, ""). If another thread removes the key between those two calls, the second read returns "". Gson parses the empty string as null rather than throwing JsonSyntaxException, so get returns null. It should have fallen back to defaultValue. The check and the read are two separate looks at shared state, and that gap is the whole problem.

The fix is to read once with getString(key, null) and treat a null result as "absent". The contains branch goes away, and the fallback path stays where it is. I'm not adding locking, since a single read already gives one consistent view. Behaviour for keys that are present does not change: malformed JSON still gives the default, and a stored JSON "null" still gives null.

The edge case is a key whose stored value is not a String. getString would probably throw ClassCastException there, which is the same as before. A test should pin down three things: an absent key returns the default, a stored "null" returns null, and malformed JSON returns the default.